Screen-size and dp/sp conversion helpers are duplicated across the project: the same two names exist in two packages, with overlapping methods such as dpToPx and dip2px. Views and adapters should all use one density helper so that layout sizing stays consistent and the old duplicates can go.

Right now this adapter computes its row height as the screen width from DisplayUtil.getScreenWidth, less DisplayUtil.dip2px(context, 91), divided by 7. Other views follow the same pattern. Some call dpToPx instead of dip2px, and RecordTextView imports DisplayUtil from a different package, util rather than utils. Keeping both helpers lets their results drift apart. I am moving every caller to DensityUtil and using its getScreenWidth, dip2px and sp2px, rather than keeping DisplayUtil and adding wrappers around it.

Here the change is just the import and the two calls. The arithmetic must stay the same, so on a 1080px screen at density 3 the row is still (1080 - 273) / 7 = 115px. Where dpToPx becomes dip2px, I need to check the return type and rounding. SlideEditView assigns the result to an int, and RecordTextView uses it as a float. A test should pin the computed row sizes at a known density and width.